Composables across the UI resolve their labels through a project-local helper, ReaderLines, that takes the composer first and the resource id second. There is also a getString variant. This duplicates what Compose's standard string-resource API already does, and the argument order is easy to confuse. String lookups in composables should go through the standard Compose resource API, so that behaviour and recomposition are consistent everywhere.

In this file the daily-words subtitle is built by ReaderLines.stringResource(composer, R.string.my_daily_words), and the result is passed to ArticleUiKt.Subtitle. Other composables use the same helper in the same way, and one spot uses ReaderLines.getString with a resource id held in a variable. I want every one of these to call androidx.compose.ui.res.StringResources_androidKt.stringResource instead. Its order is id, composer, then a changed-flags int, and I pass 0 for that int, as the nearby painterResource call already does.

Keeping the helper and only renaming its parameters would still leave a second path that has to stay in step with Compose, so I am replacing the call sites. In this file that means adding the import and swapping the single call. Where the resource id comes from a condition, such as isSaved, a league or participant check, or a lesson count, the whole expression moves into the first argument unchanged. Files that no longer reference ReaderLines also lose its import. Whether ReaderLines can then be deleted still needs a look for remaining callers. A test should check that the subtitle, titles and button labels still show the same strings, including each branch of the conditional ids.